The generated factories such as PrimesInitializerFactory, JournalSessionProvider, ServiceFactory2 and ComponentFactory use a private pair of types, ActionFactory and ActionSourceHolder, with create() as the entry point. They cannot be handed to anything that expects the standard javax.inject.Provider, and they cannot take standard providers as inputs. That forces adapters wherever these factories meet the rest of the dependency graph. The factories should be usable as ordinary javax.inject.Provider instances, with get() returning a freshly built object. Their behaviour and the concrete types each input must have stay the same.

PrimesInitializerFactory holds eight ActionSourceHolder fields and builds a new PrimesInitializer in create(). It casts the config value to ShutdownState. It casts contextProvider itself to ContextSource and calls get() on it. It passes serviceProvider through as the holder, so initialize can later cast it to SetProvider. So beyond calling get() on some inputs, the class leans on the concrete runtime types of its inputs. The only thing tying it to the in-house abstraction is the declared types and the create() name. That matches what the other factories in this group look like.

I'm retyping the class to implement javax.inject.Provider, with the fields, constructor parameters and the local services variable all declared as Provider, and I'm renaming create() to get(). I'm not wrapping the old types in an adapter. That would keep two parallel abstractions alive and still leave callers unable to pass plain providers in. The casts stay as they are, so a provider of the wrong concrete type still throws ClassCastException. The class comment already says this. Because the declared types are raw Provider, the narrowing is still done by the casts.

What else moves with it: every place that calls create() on these factories must call get(). Every place that constructs them must now pass Provider values. Whatever initialize declares for its service-set argument probably has to accept a Provider. This needs a look, along with whether ContextSource and SetProvider are themselves Providers, so the casts can still succeed. If ActionFactory and ActionSourceHolder end up unused, they can be removed. A test should check that get() returns a new PrimesInitializer on each call. It should also check that inputs of the expected concrete types are wired into their documented argument positions, and that a mistyped input still fails with ClassCastException.